The callbacks on the listener interface for BLE receiver events have misleading names like close(), flush(), reset(), setSession() and start(). They say nothing about the event each one reports, so listener code is hard to read and easy to get wrong. Rename them so each name states what happened.

BleDeviceManager tells its listeners about scan updates by calling close(). It calls that for each receiver found and once when the scan ends. It reports status with setSession(status). Other callbacks follow the same pattern. A fragment's close() leaves the view alone, and reset() actually means a connection was made. A reader has to trace the call sites to learn what any of these mean. Comments like the one on requestDevice and the GnssConnectionService forwarding loop only add confusion, because they speak of close() and of "closing" sessions.

I'll rename the SessionController methods to event-style names: onBleDeviceListUpdated, onConnectionFailed, onConnected, onStatusChanged, onSettingsChanged, onSettingsWriteCompleted and onDisconnected. Behavior stays the same. Every implementer has to change together, along with the call sites in this manager and any prose in comments that names the old methods. The mapping is the risky part. If one callback is mapped wrong, for example flush to onDisconnected instead of onConnectionFailed, it still compiles and silently swaps behavior. A test should check that each manager event reaches the matching renamed callback, and that a listener which throws is logged without stopping the rest.